The UI classes build their widgets with bare numbers as style arguments, such as 0 for a composite, label or button in the property table. A reader has to know SWT's constant values to tell what style is meant, and mistakes are easy to miss in review. The property table panel should state widget styles by their SWT names, as the rest of the UI code is being changed to do, so the code reads plainly and is easy to maintain. Its layout and behaviour must stay exactly as they are now.

In the PropertyTable constructor, several widgets get a literal 0 as their style. That covers the empty filler Label in the grid's second column, the treeComposite that holds the property viewer, the buttonComposite, and the six buttons: editButton, removeButton, applyButton, resetButton, importButton and exportButton. The same code already uses SWT.TOP in its GridData, so the SWT class is in scope. Elsewhere the styles mix symbolic names with magic numbers, and that mix is the whole problem here. Nothing is broken at run time.

Since 0 is the value of SWT.NONE, the right fix is a direct swap of each literal 0 style for SWT.NONE. I could write SWT.PUSH for the buttons, since that is what a plain button turns into. But that names a style bit the code does not pass today, and strictly it would change the value handed to the constructor. Keeping SWT.NONE keeps the exact integer, so widget creation stays identical. The aim is readability with no change in behaviour, so I leave the GridData arguments, button texts, enabled states and layout untouched here.

The same kind of cleanup runs through the other UI classes. ClassPathPanel, NumberFormatComposite and ReportLocationPage also turn numeric styles and GridData values into SWT and GridData constants, and some of them need a new import for org.eclipse.swt.SWT. This class needs no new import because it already refers to SWT.TOP. In those other classes the values are not all 0, so each one has to be checked against the constant it stands for. For example, 16 becomes SWT.RADIO, and 768 becomes GridData.FILL_HORIZONTAL. For this file every style I touch is 0, so SWT.NONE is the only choice. I should still look over the rest of the class for any other bare numbers passed as styles.

This should not need a new behavioural test. The main check is that the class compiles and that the panel looks and works the same: same grid layout, and Remove and Apply still start disabled. If there is a UI test harness, a small test could build a PropertyTable in a shell. It would then check that each button and composite's getStyle() result is unchanged. That pins down that the swap kept the style values exactly.